ZoomImageView leans on a set of generic shared helpers for very local jobs. Pinch handling goes through a separate ScaleListener picked by a kind byte, and the detail decode runs through a general DecodeTask. Slideshow easing uses FormatUtils.interpolate, and a failed requirement goes through Requirements.fail. The zoom-detail load task also talks to an abstract ZoomDetailHost. This makes the view hard to read and ties it to unrelated code. The zoom view should own this behaviour directly, and its detail decoding should go through ZoomDetailLoadTask. Nothing visible to the user should change.

Right now the constructor builds the ScaleGestureDetector with a ScaleListener that takes the view and kind 1. To see what a pinch does, I have to open that class and find the branch for that kind. It probably just forwards the current span and focus point to pinchZoom, but I need to confirm that before replacing it. I'll use a SimpleOnScaleGestureListener defined inside the constructor. It calls pinchZoom with getCurrentSpan, getFocusX and getFocusY and returns true. Quick scale stays disabled as before.

The slideshow frame computes scale and the pan offsets with FormatUtils.interpolate(end, start, ease, start). I'll write the linear form (end − start) · ease + start in place. Before doing that I have to check that interpolate really means exactly this. A test should pin the matrix at ease 0, 1 and a midpoint, including the reversePhase case where ease is flipped. Requirements.fail("Failed requirement.") becomes a direct IllegalArgumentException with the same message. That is probably the type it threw, but callers or tests expecting a particular exception still need a look.

For the detail decode, the view will submit a ZoomDetailLoadTask instead of DecodeTask, with the same arguments: view, source, application context, size, signal, generation and target. That task has to change too. Its host field and constructor take ZoomImageView instead of ZoomDetailHost. It calls loadThumbnail on the source, and when the post is refused it recycles through ZoomImageView.recycleBitmap. So I need to confirm that ZoomDetailSource exposes loadThumbnail with that signature and that ZoomImageView has a static recycleBitmap. The new ZoomDetailTransferTask must also reach onDecoded. Tests should check that a stale generation is still dropped, and that a refused post still recycles the bitmap.